The tutor's live classes screen misbehaves in two ways. When the list scrolls and a row that showed one class's meeting id and password is reused for a class that has neither, the old id and password stay on screen, so a tutor could copy the wrong meeting details. Also, when the server answers the end-class or attendance request with an error instead of a normal body, the app can crash instead of telling the tutor it failed. The screen should show only the current class's meeting details and handle error replies without crashing.

In `TeacherLiveClassAdapter` the bind code makes `meetingIdLL` and `meetingPassLL` visible when `getMeetingid()` or `getMeetingpwd()` is non-empty. Nothing ever sets them back to GONE. A recycled view holder keeps whatever visibility and text the previous class left, so a class with no meeting id inherits its neighbour's. The fix is to give each of those checks an else branch that hides the row. I prefer that to clearing state in some recycle hook, because the visibility then follows only from the class being bound, and the two fields stay independent.

Both end-of-class `onResponse` callbacks call `response.body().getStatus()` directly. On an HTTP error Retrofit gives a null body, and that throws. The simplest fix is to send a null body to the existing `onFailure` with an `IOException` carrying the response code, so error replies take the same path as network failures and I add no second error branch. For attendance, a failed request should show `Utils.not_process` as a toast. The method's doc comment needs updating to say that, since it currently says only status "1" gives feedback.

The test should build this scenario against the fake backend. It reaches into `BackendServer`'s private `classes` map by reflection, marks C1 live with `tlive`, and strips `meetingid` and `meetingpwd` from C2. It then makes `UpdateEndclass` and `insertTeacherAttendance` fail. Clicking end class on the first row, and the end button inside the start dialog, must not crash. Then I rebind that same first row's holder to position 1 through the adapter. That reproduces reuse without depending on scroll behaviour. Both meeting rows must then be GONE.

Last, starting the class from the reused row with a chapter and lesson filled in should still launch the meeting link. The failing attendance insert should then surface the `not_process` toast, and no further activity should start. The existing missing-lesson test already ends with the same check that no activity was started, so an invalid form provably does not open the meeting.